The dialog manager, like other classes around it, logs through a logger type and level methods whose names are unclear (b_2, c_2.i, LOG.d). It also checks handler equality through an opaque helper, a.g.k.c_2.a, and calls presenter lifecycle methods with numbered names (create2, destroy2, saveState2). The code is hard to read and maintain. It should use a standard logging API with plainly named levels, a readable null-safe equality check that works on every Android version the app supports, and plainly named presenter lifecycle calls. Dialog behaviour must not change.

Right now DialogManagerImpl builds its LOG from c_2.i("DialogManagerImpl"). When a location is shown a second time, it compares the new handler with the stored one through a.g.k.c_2.a. If they differ it throws IllegalStateException("show: " + location). Otherwise it logs "Location already shown: {}" through LOG.d and returns true. Creating a dialog calls dialogPresenter.create2 with the location, presenter, injector and pending state. removeDialog detaches the child and calls destroy2. Saving state writes the "dh:dialog" bundle and then calls saveState2 on the same bundle, so both share one key space. None of these names say what they do.

I'll move the logger to SLF4J's Logger and LoggerFactory.getLogger and keep the same logger name string. LOG.d maps to info here. The other classes need their own level mapping, for example k goes to debug and l goes to error. For the handler check I could use java.util.Objects.equals, since the file already imports java.util.Objects. But Objects.equals needs a newer API level than the app probably targets as a minimum, so ObjectsCompat.equals from androidx.core is the safer choice. It is null-safe in the same way: two null handlers count as equal, and only one null counts as a mismatch. The presenter calls become create, destroy and saveState. I still need to check that the presenter type declares those names, and ViewManager's saveState call has to change with it. The registry's register2 and unregister2 keep their names for now. I also need to confirm that the SLF4J dependency and an Android binding are on the build path.

Tests should pin down the following. Showing an already-shown location with an equal handler (including null with null) returns true and does not throw. A different handler throws with the "show: " message. Removing a dialog destroys its presenter and drops it from the list. The saved bundle still holds "dh:dialog" next to the presenter's state.